In the completed-card details screen, the eighth Step 3 field (the FGM value 8 row) shows the wrong label, or stays hidden when it should appear. Its label is read from the wrong slot of the Step 3 label list. The row should show its own label next to its value.

For the step3_FGM_value8 row, the code checks historyCardsDto.getStep3().get(8) with CommonMethods.stringValidation. If that passes, it uses the same entry as the label text, and the value comes from getStep3_FGM_value8(). The list is zero-based, so the eighth label sits at index 7. Index 8 is one past it, probably the ninth field's label. That means the row either shows the next field's caption or is hidden when that entry is empty, even though its own label is present. The preceding value7 block probably uses its own index. I still need to check that the earlier and later rows line up, so the fix doesn't just move the collision to another row.

The fix is to read index 7 for both the visibility check and the label. I'm keeping the change to this one index and not reworking the whole block. Edge case: if the list has exactly eight entries, get(8) would throw, and get(7) does not. A test should feed a Step 3 label list with distinct entries and check that the FGM value 8 row shows the eighth entry and is visible exactly when that entry is valid.